CommonUtils sets the RxJava threading for the QQ-chat report and the score update with cryptic calls like io.reactivex.f.b.d() and io.reactivex.a.b.a.a(). Nobody can tell which scheduler each one means. The calls should use RxJava's standard, readable scheduler API without changing behaviour, so the code is easy to read and maintain.

In CommonUtils, the reportQqChat call and the updateScore call both subscribe on io.reactivex.f.b.d() and observe on io.reactivex.a.b.a.a(). From how they are used, these are probably the I/O scheduler and the Android main-thread scheduler. The names are unclear, though, and they sit outside RxJava's documented entry points. The same pattern appears in many screens: TabFragment, ZoneCategoryActivity, WomenFragment, BrandHotFragment, TabGuangFragment, WomenActivity, ZoneActivity, TabMainFragment and TopicActivity. TopicActivity already uses AndroidSchedulers.mainThread() for its observe side, which gives the naming to follow everywhere.

I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread(). This is better than wrapping the old calls in a local helper, because the standard names make the threading obvious where the request is built. The other call sites get the same treatment. Where a file imports io.reactivex.f.b directly, that import goes away.

Nothing else should change: the requests should still run off the main thread, and the Consumer and ResponseObserver callbacks should still run on the main thread. A test should pin down exactly that.